The settings password dialog cannot launch the password change the way it launches other actions. It builds a coroutine object from the flow's arguments, with the completion passed last, and starts it. Today the change exists only as the suspend function ChangePasswordFlowCoroutine, so the dialog has nothing it can construct. The dialog needs a ChangePasswordFlowCoroutine it can build with completion last. The flow's behaviour must stay as it is: the toast shows only on full success, failures set the error message, and the loading flag is cleared in every outcome.

Right now ChangePasswordFlowCoroutine is a plain suspend function. It calls FetchKeyMaterialCoroutine with the context and both password states. On success it switches to Dispatchers.Main to show PasswordChangedToast. On an exception it switches to Main to hand the error to ErrorMessageSetter. In finally it switches to Main again to run ClearFlagCoroutine on the loading state. Each Main step is an inline lambda passed to withContext. The dialog launches work by constructing an object whose constructor takes the flow's arguments plus a trailing completion, and it then starts that object. A bare function does not fit that launch path.

I'll add a ChangePasswordFlowCoroutine class that extends SuspendBody. It stores the six flow arguments and passes the completion to the base class. Its body wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspension comes back as the marker and isn't mistaken for a result. Its fresh override rebuilds the same object around a new completion. The parameter type of fresh, e5.d_2, is unclear to me, so I cast it to Continuation<Any?>. I prefer delegating to the function over copying its try/catch/finally into the class, so the success, error and cleanup order lives in one place. In the function, each Main step now passes a prebuilt block (PasswordChangedToast, ErrorMessageSetter and ClearFlagCoroutine, each with a null completion), cast to the withContext block type. The state wrapping through v0.d_2.state is also unclear and needs a look. SendVerificationCodeCoroutine gets the same pairing.

A test should construct the class with completion last, start it, and check three things. The toast appears only when FetchKeyMaterialCoroutine succeeds. A thrown exception reaches the error state. The loading flag ends cleared in both cases. It should also check that fresh produces a runnable copy with the same arguments.